The user gallery grid does not work against the current gallery network helper. Loading a user's gallery list and deleting a media item from the grid still use helper calls and callback types that no longer line up with what the helper provides. Both features should load and delete media again, with typed results.

The grid fragment calls netHelper.requestGalleryList in loadGalleryList and netHelper.requestDeleteMedia in deleteMedia. It passes typed callbacks: OnReuqestResultCallback of List<PlayerCommonMedia> for the list, and of Boolean for the delete. UserGalleryNetHelper exposes these requests as requestUserGalleryList and requestPPPlayerMediaDel, and both currently take OnReuqestResultCallback<Any>. So the fragment's names don't match the helper, and its typed callbacks probably wouldn't fit the Any-typed parameters either. I could add alias methods to the helper, but that leaves two names for each request. Retyping the helper's callbacks keeps the fragment's onResult signatures as they are, which is cleaner.

So the fragment switches to requestUserGalleryList and requestPPPlayerMediaDel, and the helper's parameters become List<PlayerCommonMedia> and Boolean. The fragment's busy flag and applyMediaList handling stay the same. I still need to check that the helper's bodies actually deliver those types to onResult, and look for any other callers that pass Any. A test should confirm that a successful list response reaches applyMediaList, and that a delete result clears busy in both the success and failure cases.